The wallpaper path provider's methods are misleadingly named. getDisplayName actually returns the thumbnail file path, and getShareUrl returns the fullscreen file path. Callers and readers are led to think these return labels or URLs. The methods should be named for what they return, with the interface docs matching, and behavior should stay unchanged.

In ContentPathResolver.getWallpaperId, the placement ordinal picks a provider method. For 0 (THUMBNAIL) it calls getDisplayName, for 1 getFileName, and for 2 getShareUrl. Any other ordinal throws NoWhenBranchMatchedException. The DataDirWallpaperPathProvider doc already admits that getDisplayName returns a thumbnail path "not a display name", and getShareUrl builds a file path under the data dir, not a URL. The names are simply wrong. I will rename the interface methods to getThumbnailPath and getFullscreenPath rather than add new methods beside the old ones. Keeping both would leave two names for one behavior.

This is a pure rename, so every implementer and caller has to move together. That covers the DataDir provider, EvviNiaRepositoryImpl, LiveWallpaperManager, InteractiveWallpaperManager, this resolver, and WallpaperJobsTest, plus any other implementers that still need a look. The comments that cite the old names also need updating. The interactive case, where the fullscreen path throws, stays as it is. The existing download tests that check files at the thumbnail and fullscreen paths should pass with the new names alone.